The preview lambdas for the search results list screen no longer line up with the composables they render. StickyListActionBar, SortBar, CostAndFeesAnnouncementCard and SavedSearch now use different parameter names, so these previews call them with names that no longer exist. That keeps the screen previews from compiling or rendering. The previews should call each component with its current parameter names and keep the same sample data: zero and twenty counts, the Atlanta saved search, and the widest possible sort count.

This file defines internal preview lambdas. stickyListActionBarsLambda renders three StickyListActionBar instances. They cover create mode with a count of zero, edit mode with a count of twenty and a saved search named "Atlanta, GA - < $2000", and create mode again. listScreenSortBarLambda renders SortBar with Int.MAX_VALUE and PRICE_HIGH_TO_LOW. costAndFeesLambda renders the announcement card inside a 24dp padded Column.

All of these use named arguments: listingCount, onMoveListClicked, mode, searchId and listener. Those names now differ from the component signatures. The ListScreen caller already passes SortBar a total parameter. The parallel sort bar preview in another file is moving from listingCount to total.

The fix is to rename the named arguments: filtersCount, onFiltersClick, savedSearchMode, id on SavedSearch, total on SortBar, and onDismissCard on the card. I could switch to positional arguments and avoid the names, but that would be fragile. The bar has two callbacks, and named arguments make the intent clear. The values and empty handlers stay exactly as they are, so the previews still exercise the same states: a zero count, a non-zero count, edit mode, and the largest count an Int can hold on the sort bar.

The comment above the card says its listener ignores clicks. That is still true, because the dismiss handler is an empty lambda. I should check that SavedSearchActions() still has a usable default constructor. A compile of the preview sources, or a screenshot test over these lambdas, is the right check. It should show all three action bars, the sort bar with the maximum count, and the card rendering without errors.